The native ad loader's load entry point is an opaque one-letter method, b(), which sits beside other single-letter members such as a(). Callers like DialogCross can't tell from the name that it loads an ad. Give this method a clear, descriptive name so call sites read plainly.

Today EcoNativeAdLoader exposes b(). It returns early when there is no loader. Otherwise it sets EcoCrossSettings.adUnitId to the unit id and loads one ad, from the server when a network is active and otherwise from cache, then hands the first app to the listener. The builder also uses a() and b() for unrelated things, and the class doc has to spell out that b() loads. That makes DialogCross's call, ecoNativeAds?.b(), hard to follow. I'm renaming only this method to load(). I'm leaving the builder's a()/b()/c()/d() and the release method a() alone for now, so the change stays small.

The behavior does not change. This is purely a rename. The class comment needs to say load() instead of b(). DialogCross has to call ecoNativeAds?.load(), and I still need to check the project for any other callers of b() on this loader. There's no new logic, so no new test is needed. It is enough that everything compiles and DialogCross still triggers the load.